The dependency-injection bindings module for the create-request feature still binds the discussion, job request, post and ticket presenters to the old interfaces in the `contracts` package. It also imports AppModule from `routing`. Those types now live elsewhere: the view interfaces are in `app.create_request.map_step`, and AppModule is in `app.di2`. The module should bind each presenter to its current interface so that Hilt can resolve the screens' dependencies and the project builds again. Binding method names and the rest of the module should stay as they are.

FeatureBindingsModule is a Hilt module installed in SingletonComponent. It declares `@dagger.Binds` methods that map concrete presenters to the interfaces the screens inject. Today it binds DiscussionPresenter to DiscussionContract, JobRequestPresenter to JobRequestContract, PostPresenter to PostContract and TicketPresenter to TicketContract, all from `contracts`. It also pulls AppModule from `routing`. The surrounding work moves these types: the view interfaces now live in `app.create_request.map_step`, and AppModule is in `app.di2`. Other files are being reshuffled the same way, for example sections keyed by CreateMyRequestActivity.Section and views implementing RelatedRequestsContract. Keeping the old imports probably leaves this module pointing at types that no longer match what the screens inject.

The fix is to retarget each binding's return type and leave the method names alone. DiscussionPresenter binds to DiscussionView, JobRequestPresenter to ResultView2, PostPresenter to PostView and TicketPresenter to RequestFormView. The pairing is not obvious from the names, especially ResultView2 for job requests and RequestFormView for tickets. I need to check that each presenter really implements the interface I bind it to, because `@Binds` only compiles when the parameter type is assignable to the return type. I also need to check that no other module still provides those interfaces, which would cause duplicate bindings. I swap only the AppModule import; whatever refers to AppModule in this module stays as it is.

Something else still needs a look: whichever classes inject the old contract types must now request the new interfaces, or Dagger will report missing bindings. The useful check is a full Hilt graph compile. A small instrumented test should inject each of the four interfaces and confirm the right presenter class comes back.